The same "parse the server reply as a JSON object, treating no reply or a non-JSON body (like an error page) as no response" logic is copied inline into several callbacks across SeatTime, the login screen and the project controller. I want one shared way to do this so every caller behaves the same and future fixes land in one place.

Right now each callback builds its JSONObject with the same inline try expression. If the reply string is null it gives null. Otherwise it tries JSONObject on it and turns a JSONException into null. SeatTime does this in two callbacks, the one that prints the parsed response and backendCallBack. LoginScreen and ProjectController each repeat it too, ProjectController twice. The copies match today, but nothing keeps them matching. That is also why several of these files import JSONException only for these lines.

I'll put a top-level helper in the misc helpers file, next to encode and the other extension functions, that takes a nullable String and returns a nullable JSONObject with exactly the current semantics. A Context extension isn't needed since nothing here uses context. Then each call site switches to the helper and the now-unused JSONException imports go, while the JSONObject imports stay because the types are still named. I'm not changing behaviour. A null reply, a malformed body and an empty string still become null, and a JSON array body still fails to parse as an object. A unit test should check those cases plus a valid object passing through.